Several activities, including the widget-adding screen, are full of bare numbers and raw strings where Android framework constants belong: window feature and flag values, result codes, view visibility values, an API level, intent actions and a system service name. Comments try to explain what each number means, but they can drift from the code, and a mistyped literal would compile and then fail silently. I'd like these screens to use the named framework values throughout, with no change in behaviour, so the code can be read and checked without looking up what each number stands for.

In AddWidgetActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The Bluetooth enable request builds an Intent from the raw action string "android.bluetooth.adapter.action.REQUEST_ENABLE". onActivityResult compares resultCode to -1, and a comment says this means RESULT_OK. The empty-state layout is toggled with setVisibility(8) and setVisibility(0). onAddWidget gates on SDK_INT >= 30 and sets the shortcut intent's action to the raw "android.appwidget.action.APPWIDGET_UPDATE". isNetworkAvailable looks up the service "connectivity" by string. Each of these works today, but only while the literal matches the framework value, and the comments exist only to make up for that.

The fix is a one-to-one swap. I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, BluetoothAdapter.ACTION_REQUEST_ENABLE, RESULT_OK, View.GONE and View.VISIBLE, Build.VERSION_CODES.R, AppWidgetManager.ACTION_APPWIDGET_UPDATE, and CONNECTIVITY_SERVICE, which is inherited through the activity. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is the same. I considered keeping the numbers and tightening the comments, or adding private constants in the class. Both still leave a hand-copied value that can drift, and the framework already has these names. The explanatory comments can shrink to what still adds something: that the window calls must come before setContentView, that declining the prompt shows a toast and closes the screen, and that the empty state shows only when no bonded device is found.

One change in the adapter setup goes beyond renaming. The adapter is built with (Activity) AddWidgetActivity.this.context. That cast only works if the context field holds an Activity, which is probably the activity itself, though I should check where it is assigned. Passing AddWidgetActivity.this directly gives the adapter the same object in the likely case, without the cast, so the runtime cast can't fail if that field is ever set to an application context. With the cast gone, the android.app.Activity import is no longer used and can go. The new constants need imports for AppWidgetManager, Window and WindowManager.

The same cleanup applies to the other activities that follow this pattern. HistoryActivity and ExitActivity use the same fullscreen setup, and HistoryActivity also has the enable-request and visibility literals. ExitActivity's mail intent uses raw action and extra strings. LanguageActivity calls addFlags(1024). PairedDeviceNewActivity passes a literal 90 where it means BT_CODE, and uses a ColorDrawable of 0 where it means Color.TRANSPARENT. Doing them together keeps the screens consistent. Some of these literals may also appear in files I haven't gone through yet, so a project-wide search for the same raw values is worth doing.

Edge cases are minimal because the values are identical, but two things need care. The R gate must stay >=, not become >, so API 30 still gets the pinned-shortcut path. The RESULT_OK comparison must keep its direction, so only an accepted prompt loads paired devices. I'm not touching the shortcut label's "" prefix or the unused arrayList.size() call in this pass, since they are outside a constant cleanup.

For tests, I'd pin down behaviour that a wrong constant would break. An accepted Bluetooth prompt should load paired devices, and a declined one should show the toast and finish. The no-data layout should be gone when the list has items and visible when it is empty. On API 30 and above, onAddWidget should request a pinned shortcut whose intent has the APPWIDGET_UPDATE action and whose id is the device address. A build check that the Activity cast no longer compiles into the adapter call is implicit.